Once a user verifies their email, the wallet's verification card still shows the email verification header and text, even though nothing about email remains to do. After email is verified, the card should show the phone verification header and text, so it points users to the next step.

Today WalletCard always renders R.string.email_verify_header_label and R.string.email_verify_process_text, whatever the state. The emailVerified flag only hides the resend TextButton. So a verified user sees email wording on a card with no action. The card already receives emailVerified, so the simplest fix is to pick the strings from it: the phone_verify_header_label and phone_verify_process_text pair when verified, the email pair otherwise. I don't add a separate phone card or a new parameter. The button logic stays as it is, since the verified case already shows no button. I'll update the KDoc to say the card shows email content until verification, then phone content.

I need to confirm the phone string resources exist in this module's R. A test should check that emailVerified=false shows the email header and the resend button, with the button disabled when resendEnabled is false. With emailVerified=true it should show the phone header and text and no button.